The favourite folders list needs drag-to-reorder. Today, starting a drag on a favourite row records nothing about which folder is being moved, so the list cannot tell which row to lift, scale or reposition. Starting a drag should mark that row's folder as the dragged one until the drag ends.

FavoriteFolderAdder is a jc.l_2 callback that currently holds a variant, a folder id and a folder name. Its invoke treats the argument as a list of tracks, gathers each song's path in order and starts one batch metadata sync owned by the favourite folder. The new favourite-row drag start also needs a one-argument callback. It must store the row's FavoriteFolderItem into a p1.q1_2 state so the reorderable list knows what is being dragged. That state is probably also what drives the scale lambda, kind 3 of SortOrderLambda.

I'm adding a variant 3 rather than a new class, to match how these callbacks already share a class and switch on a kind. The new constructor fills folderId and name from the item, so the existing fields stay consistent. invoke has to check for variant 3 before casting obj to a List. In that case obj is the drag's start offset, which I ignore, and the method returns unit. The other variants keep their sync path. Still to do: clear the state when the drag ends, and wire FavoriteDragLambda to construct this callback. A test should confirm that the variant-3 invoke sets draggedState to the item and starts no sync.